The app card binding code still uses a set of names that no longer match the shared types it works with. The service registry, the package helper, the content and details models and the event setter on lullaby events are all referred to by names that are vague or misleading. One of them is a single-letter method call. The rest of the launcher is being moved onto clear, consistent names, and this binder has to match so the module compiles and reads the same way. Card binding, logging and package-update behaviour must stay exactly as they are.

Right now AppCardBinder takes a Context, an EligibilityChecker, a FragmentManager2 and a card Provider. bindAppCard reads an AppCardData whose details field is an AppDetails. If that field is null, it logs "Missing AppDetails in Content" and returns null. Otherwise it binds a fresh card and builds a lull::SetupLoggingEvent and a vr::launcher::SetEntityPackageEvent, filling both through a method named only `a`. updateCardInfo also takes an AppDetails. None of these names say what the objects are. EligibilityChecker is really a helper over package info. FragmentManager2 is a page registry, not a fragment manager. AppDetails is a general document record that also carries things like region, geoLocation and retryCount.

The shared types are being renamed across the project: PageRegistry, PackageInfoHelper, AppContent, DocumentInfo, and `set` on Event. AppDetailPresenter, DiscoveryMetadata and AppListBatchTask move in step, along with other files I still need to check. This binder refers to all of those types, so it has to follow, or the module stops compiling. I'm keeping the field and parameter names serviceLocator, eligibilityChecker and appDetails for now. Renaming those too would spread the edit and risks clashing with callers. Type correctness is what matters here.

I considered leaving the old names as aliases or thin subclasses so only some files have to move. But Java has no type aliases, and wrapper subclasses would leave two names for one concept, which is the confusion this work is meant to remove. A straight rename everywhere is cleaner. The Event method is the same case: renaming `a` to `set` at every call site is clearer than adding a second method.

Behaviour has to be identical, so I'm watching the details. The null check on content.details stays, and so does the log text, which still says "AppDetails". That is slightly stale, but changing log text is outside this task. I'll only reword the doc comment to say "details document". The logging event keys stay the same: entity, id, action_event with the lull::HashValue type, index and content_id. The index stays (1000 * loadIndex) + cardIndex, so it remains distinct only while cardIndex is below 1000. The package_name key on the entity package event and the PackageUpdateEvent callback registration don't change. DaydreamInfo is still read from geoLocation, and AppDetailPresenter.hasDaydreamInfo checks that same field.

The file also needs an import of the app's R class, which the other parts of the binder probably use for resource IDs. Elsewhere, DiscoveryMetadata now reads content.detail and content.details rather than contentDetail and appDetails. This binder already reads content.details, so it needs no field change there. I should still grep for any leftover uses of the old field and type names and any remaining `.a(` calls on Event objects in the files that aren't part of this set.

For tests, the main check is that everything compiles. Beyond that, a test should confirm bindAppCard still returns null when the content has no details document. With details present, it should check that the dispatched SetupLoggingEvent carries the same keys and that the index is 1000 * loadIndex + cardIndex, for example 2003 for loadIndex 2 and cardIndex 3. It should also check that the entity receives a SetEntityPackageEvent whose package_name comes from the details region, and that updateCardInfo accepts the renamed details type and still resets firstSubtitleRun.